The view models call the shared request helper in BaseViewModel inconsistently. Some pass the request positionally, some as presenterAction, call or request, and the loading flag goes by emitLoadingState or showLoadingStatus. These calls cannot all match one signature, so the project does not build cleanly. I want every view model to start requests in one uniform, readable way.

In ProceedingsViewModel, page loading passes getProceedingsPage(pageIdx) positionally to fetchData. loadPremiumConditions names it presenterAction with onSuccess. The other view models use call, request, emitLoadingState and showLoadingStatus, so the call sites have drifted apart. I could rename each call site's arguments to whatever BaseViewModel declares today. I prefer reshaping the helper as an extension on the request type instead, with short success, error and loading parameters. Then the request reads first, and a misnamed first argument can no longer happen. Every view model that uses the helper has to move, and BaseViewModel has to provide the new form.

The same file has another compile problem. The insertion into proceedings passes position = position, but MutableList.add names that parameter index. The behaviour stays as the comments describe: an index larger than the list size throws. Tests should pin three things. Loading requests lastPageIndex + 1. An empty page leaves lastPageIndex unchanged. loadPremiumConditions posts false to isNeedShowLimitLayoutLD when the count is below 10.